The helper object that carries row and column positions through the pair-based table lookup in `Resolution` has been reworked elsewhere in the project, and its accessors now go by different names. This class still reads and writes `colA`, `colB`, `rowA` and `rowB`, so it no longer lines up with the holder it depends on. It needs to build against the current holder again, and the characters it produces for every input must stay exactly as they are today.

Right now the block reads `axes.colA`. When that differs from `column` and `rowA` equals `rowB`, it moves both `colB` and `colA` back by one, wrapping modulo `queryFirst2.toInt()` by adding width minus one, and writes the new values back into `axes`. It then fills `result[pos]` and `result[pos + 1]` from `queryFirst` at `rowA * width + newColB` and `rowB * width + newColA`. When the rows differ, it reads `rowA * width + colA` and `rowB * width + colB`. A later branch computes `rowB * width + colA` for the second slot. The holder's fields have probably been renamed alongside the other type renames, such as `IndexHolder` becoming `CipherState`. So the fix is a mechanical mapping: the "A" names go to the first accessor, the "B" names go to the second, and `pos` stays as it is.

I am keeping the local names `rowA`, `rowB`, `newColA` and `newColB` so the arithmetic stays easy to compare. The one thing that must not happen is swapping 1 and 2 anywhere. That matters most in the same-row branch, where the write-back order and the cross-use of the new columns matter, and in the later branch that mixes the second row with the first column. Other users of the holder across the project still need a look to see whether they need the same update. A test should pin the exact output for three cases: a pair in the same row, including wraparound at column zero; a pair in different rows; and the path where the column matches.